When a JSON sub-package says its compare key is 0, installing it should match the basedata it references by primary key, not by number. Today records whose referenced numbers do not exist locally likely fail or link wrongly, even though the ids are valid.

The handler reads each record's "bd" block, where a single reference looks like a type, a field name, a pk and a number, and a multi-select lists pk/number pairs under "content". The existing tests run with 'compare_key':1, which resolves by number. I suspect the handler uses the number whatever the compare key says, so a package built to match by pk cannot install. The fix belongs in the handler's reference lookup. When the compare key is 0 it should look up the pk and ignore the number, for both single and multi-select references. It should not re-derive a number from the pk.

The test pins this down by giving every reference the number 'NOPE', which matches nothing, and real pks 502 and 501. It builds the info with compare_key switched to 0 and checks that install succeeds. It then checks that material P1's unit reads U2 and its first units entry reads U1, which proves the lookup went by pk.